The scene bundle editor no longer builds, because it refers to the scene bundle manager under a package where that class no longer lives. Creating a bundle also needs to work: pressing OK in the name dialog should save a new bundle under the entered name.

Right now CreateSceneBundleActivity imports SceneBundleManager from com.drasanex.yeelib.manager. The manager class is in com.drasanex.yeelib.managers, next to DeviceManager, which the activity already imports from there. The fix is to point the import at the managers package. I'll probably still grep for any other reference to the old singular package.

The name dialog's OK handling goes into its own SceneBundleNameListener in the same activity package. It reads the text field and calls saveNewSceneBundle, which is private today. I'll make that method package-private rather than public, so only collaborators in the same package can reach it. The same applies to SceneBundleSaveCallback, which reaches into the activity's title bar and toast. A test should check that entering a name and pressing OK stores a bundle containing the checked devices and closes the editor. On failure, the confirm button should reappear.